Drilling two levels down in the web info category screen and pressing back skips a level: from a third-level list it jumps past its parent list, toward the top. Back should return one level at a time, to the list the user just left.

When a tapped category has children, the item-click handler swaps mDatas for webInfoCategories and records parentCategoryGuid so that onNBBack knows which level to rebuild. Today it stores WebInfoAction.getParentCategoryGuid(item.ParentCategoryGuid). That is the parent of the level being left, one step too high. With only two levels the bug stays hidden, because both values fall back to the top and a null lookup becomes "". With three levels, back from the deepest list skips the middle list. The fix is to store the tapped item's own ParentCategoryGuid, which names the list it came from. That also drops a lookup the handler no longer needs.

I keep the null-to-"" guard. A top-level item probably has a null parent, and "" still tells onNBBack there is a level to go back to. Whether onNBBack fetches the next level up by itself still needs a look. The test should use a cached tree with a third level. It should drill 通知公告|规章制度 → 工作动态|党建要闻 → 支部活动, then press back twice and check each list on the way back up.